CircularImageView reads its XML attributes through a separate hand-maintained styleable holder and fetches each value by a bare numeric position. This breaks or silently misreads values whenever the attribute declaration changes order or that holder drifts out of sync. The view should read its border, border width, border color and shadow settings straight from the app's own declared styleable resources, so the values always match what is set in layout XML.

Right now the constructor passes Attrs.Styleable.CircularImageView from com.imageview.Attrs to obtainStyledAttributes. It then reads the border flag, width, color and shadow flag with the hard-coded indices 0, 1, 2 and 3. That only works while the external array lists the attributes in exactly that order. Any reordering in the declare-styleable, or a mismatch with the generated resource IDs, gives wrong values without any error. The project already imports com.skc.lite.app.R, so I'll switch to R.styleable.CircularImageView and the generated index constants CircularImageView_border, _border_width, _border_color and _shadow. Then aapt keeps the array and the indices in sync for me, and I can drop the Attrs import.

The defaults stay as they are: border on, a width of about 4dp, white color, and shadow off. The shadow path still switches to a software layer. I still need to check that the declare-styleable in the attrs resource defines exactly those four names with matching formats, and that no other code still uses the Attrs class. A layout test should inflate the view with a custom width, a custom color and shadow enabled, then assert the border paint picks each value up.